Closing a LeDialog with the window's close button does not behave like answering "no". A modal dialog can leave its ok result unchanged, and a non-modal one probably never tells its listeners. Closing should count as "no", so callers get a reliable answer.

Right now windowClosing builds an ActionEvent with command "no" and passes it to processEvent. The old comment admits that in modal mode this never reaches actionPerformed, so ok keeps whatever value it had. The component event pipeline probably does nothing useful with an ActionEvent on a Dialog, so non-modal listeners likely don't hear about it either. The dialog's own actionPerformed already handles "no", so the direct fix is to send the same event there. Then a close behaves exactly like pressing the "no" button. I could set ok and hide the window by hand, but that would copy logic and skip the non-modal listener path.

I still need to check that actionPerformed with "no" really closes a modal dialog and sets ok to false, and forwards the event to listeners when the dialog is non-modal. Tests should cover two cases. A modal dialog closed from the window returns ok false, even if ok was true before. A non-modal dialog's listener receives exactly one "no" command.